Screen tests leave AsyncTask loads running after they finish. Those loads then land in the next test, or a screen's progress dialog blocks the next step. Each test's requests should be complete before it moves on or tears down, so that tests stay isolated and deterministic.

PlaybackTest already has an inline way to wait for background work. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, calls TestSupport.waitFor until the marker has run, then idles the main looper so that onPostExecute gets delivered. The serial executor runs tasks in order, so once the marker runs, every task queued before it has finished. LiveTrackingTest and MainScreenTest have nothing like this. Their tearDown destroys the controller while loads may still be in flight. In MainScreenTest, moving through the menu screens can leave a screen's progress dialog waiting on a load that never ends. I am moving the pattern into TestSupport as finishTasks, next to waitFor, rather than copying it into each test.

Tasks run on a custom executor would not be covered by this marker. The tests should show that each screen loads between menu selections and that no request from one test reaches the next.